When the app starts and the backend cannot return a last delivery order, configuration stops silently. The user is never restored and no broadcast goes out. The app should instead fall back to restoring the user as a client with no fleet, so that startup still finishes.

In ConfigurationTaskService, the last-order call has a success callback. That callback makes the merchant lookup through getMerchantsCalls().makeGetMerchantByIdCall and broadcasts the delivery only after that lookup succeeds. The onFailure of the last-order call only prints the stack trace. A user with no last delivery order therefore gets stuck with no restoration at all. Probably this is also why the merchant jobs test had to pin its method order: a stored order left in the app's static state kept later starts working. Now those tests can run in any order.

In onFailure I will write an empty "fleet" string through sharedPrefsUtil and then call getRestoration(intent). That treats the user as a plain client. getRestoration can throw MissingWriteStoragePermission, and the callback cannot rethrow it, so I catch it and print it, as the code does elsewhere. The comment inside the success path also needs fixing: only the second call's failure now means nothing is broadcast. A test should start the app with no stored order and check that restoration still happens with an empty fleet.